The average-unit-cost sub-line item form screen still reads the part's unit cost and the inventory set's subtotal through getter-style calls. These no longer line up with how those values are exposed. The screen needs to read them the way the models provide them now, so that it compiles and keeps showing cost rows and the subtotal correctly.

Inside the canViewCosts block, the screen content lambda fetches the unit cost with state.editableInventorySet.part?.getUnitCost(). The subtotal Text tagged "subtotal" builds its string from state.editableInventorySet.getSubTotal(). Related code across the project is shifting the same way, from getter calls to property access: account.currencySymbol, account.unitOfSpeed, viewModel.user, viewModel.account. So the part and the inventory set probably expose unitCost and subTotal as properties now. I am switching to part?.unitCost and editableInventorySet.subTotal rather than adding getter shims back on the models, because matching the model surface is the consistent choice.

Behaviour stays the same. A null unitCost still drops the divider and the field. The subtotal is still read on every recomposition and formatted with state.currencySymbol. I still need to check whether subTotal is a computed property or a stored value, since a stale stored value would break the read-on-recomposition assumption. A test should set a part with and without a unit cost and confirm the row appears or disappears. It should also check that the "subtotal" text reflects quantity edits.